The flag collector in SpecificWelteRelGroupFragment breaks after the fragment's members were renamed. It reads a fragment `itemHash` and the view model's `deleteFinishedFlow`. Neither name matches what the fragment and view model now expose. The collector needs to compile and behave as before: raise the scanning flag only when a group has been resolved, then reset the delete UI.

Today, on a true emission, the FlagEmitter sets `viewModel.scanning` to true unless `fragment.itemHash` is -1. It then calls `updateDeleteButton(0)` and `finishDeleting()`. The collector subscribes through `viewModel.deleteFinishedFlow`. The fragment has been reworked: its fields are now `@JvmField` vars such as `lastClickedIndex`, which defaults to -1. The sibling collectors have moved to state-named properties, for example `scanningState` and `foldersState`. So the old references here no longer line up, and I need the matching names.

I'll use `lastClickedIndex != -1` as the "group resolved" sentinel, because it is a fragment field that starts at -1, and I'll update the comment to say so. The subscription changes to `deleteFinishedState`, which follows the same naming as the other collectors. I still need to confirm that `deleteFinishedState` exists on `WelteRelViewModel` and emits Booleans. A test should check two cases on a true emission: with the index at -1, scanning stays unset; with it at 0, scanning is raised. In both cases `finishDeleting` should still run.